The audio player crashes with an IllegalStateException when it is released before any audio was prepared. Preparing a second clip on a player that was already used also leaves stale state behind. Releasing should never crash, and each new prepare should start clean.

Right now `release()` calls `player.stop()` unconditionally whenever `player` is non-null. The comment next to it already says `stop()` throws IllegalStateException if the player is idle or was never prepared. So a player created in `prepareAudio` that failed before preparing, or that never got there, crashes on release. I'll wrap just the `stop()` call in a try/catch for IllegalStateException and print the trace. The following `reset()` and `release()` calls, and nulling `player`, still run. I'm not trying to track the player's state with a flag, because the MediaPlayer state machine has too many paths into "not stoppable", and catching the exception covers all of them.

`prepareAudio` reuses an existing `player`. I'll call the class's own `reset()` at the top so a previous clip's state is cleared before the new data source is set. I still need to check what that `reset()` does. If it releases or nulls `player`, the existing null check recreates it anyway. A test should release a freshly created, unprepared player without crashing, and should prepare two paths in a row.